In the reverification item-detail form, tapping Add closes the form at once, even though saving happens only later, in a second "Confirm!" dialog. If the user cancels that confirmation, or the confirm path does not complete, the form is gone and everything they entered is lost. They have to reopen the item and fill it in again. The form should stay open while the confirmation dialog is shown. It should close only once the confirm step has actually updated the item, and cancelling the confirmation should return the user to the form as they left it.

Right now the form is built with AlertDialog.Builder, and the Add handler is passed to setPositiveButton. That handler only builds and shows the confirmation dialog, whose positive button is an ItemViewResponseAdapterClosure91x1x2. Because it was registered through the builder, AlertDialog closes the form automatically after the handler runs. So the form vanishes before the user has confirmed anything. That is the cause: the standard auto-dismiss behaviour of builder-registered buttons, not anything in our logic.

The usual fix is to still register the positive button through the builder, so the button exists and has its label. Then, after outer.adapter.ad.show(), I fetch it with getButton(BUTTON_POSITIVE) and replace its View.OnClickListener. A listener set on the view directly does not trigger the auto-dismiss. To avoid writing the confirmation logic twice, I'll pull the lambda into a local DialogInterface.OnClickListener and have the view listener call it with the form and BUTTON_POSITIVE. The override has to come after show(), because getButton returns null before that. An alternative is OnShowListener, but doing it right after show() is simpler here.

Since the form no longer closes itself, the confirm closure has to close it. In ItemViewResponseAdapterClosure91x1x2, after the item is updated and notifyDataSetChanged is called, I'll dismiss outer.adapter.ad. I need to check that this dismiss runs only on the branch that actually updates the item. If validation in that closure fails, or a JSONException is thrown, the form should stay open. Cancel on the form still dismisses directly.

Tests should check three things: tapping Add leaves the form showing with the confirmation dialog on top; cancelling the confirmation returns to the form with its inputs intact; and a successful confirm both updates the item and closes the form.